The shared HTTP client is supposed to retry a request when the server fails with a 5xx error and give up right away on a client error such as 404. Nothing checks this today, so a change to the client setup could quietly break it without anyone noticing.

The `HttpClient` that `GlobalContext` provides is probably already set up to retry server errors, but I still need to look at how it is wired. The existing tests in `CoreNetworkTest` only cover how `safeApiCall` maps exceptions. No test makes the real client talk to a server. A fake engine would skip the plugins installed in dependency injection, so I will start a small `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0, which picks a free port. It answers 503 on `/panne` and 404 on every other path.

The server counts each request with an `AtomicInteger`. A 503 should end as a 503 after four calls: the first attempt plus three retries. A 404 should take exactly one call. I reset the counter with `getAndSet(0)` between the two cases so they do not affect each other. The server is stopped in a `finally` block so a failed check does not leave it running. If the client waits between retries, the test will be slower, but that should be acceptable.